The view-binding classes for the chat and dialog layouts look up their views through an `R.id_2` holder instead of the normal `R.id` class. HippoUserConcentBinding is one of them, and others such as AfuguItemMessageLeftBinding, HippoMultiSelectionViewNewBinding, HippoDataFourmBinding and HippoFeedbackDialogBinding have the same problem. The bindings should resolve every view id through the standard resource id class, the same way the rest of the project does. This matters because the ids the bindings use and the ids that inflated layouts carry need to line up. A mismatch either fails the build or makes `bind` report views as missing.

HippoUserConcentBinding's `bind` method has a labelled block, `missingId`. Inside it, the method assigns `id` from a constant, calls `rootView.findViewById(id)`, and leaves the block at the first null result. It checks the 22 ids in declaration order, so `id` ends up holding the id of the first view that is absent. Every one of those constants is currently read from `R.id_2` (`R.id_2.clayout`, `R.id_2.driver_layout`, and so on through `R.id_2.user_image_right`). The only exception is `mainRoot`, which comes from casting `rootView` rather than from a lookup.

I'm not clear why an `id_2` nested class exists. Layout files declare their ids into `R.id`, and other code that touches these layouts probably reads `R.id` as well. If `R.id_2` is missing, or its values differ from `R.id`, then `bind` either won't compile or will search for ids the inflated views don't have. In the second case it breaks out of `missingId` on the very first lookup.

The fix is to point each lookup at `R.id.<name>` and leave the name itself alone: `clayout`, `driver_layout`, `ivMessageStateRight`, `llRoot`, `tvTagsTime`, `user_image_right` and the rest. I'm not renaming fields, reordering the lookups, or adding a fallback that tries both classes. The order decides which id gets reported when several are missing, and the comments in these classes depend on that. A fallback would hide real mismatches. The control flow stays the same: the labelled block, the null checks, and the `(LinearLayout) rootView` cast for `mainRoot` all remain as they are.

A few edge cases deserve care. In this layout `llRoot` is an inner view looked up by id, while `mainRoot` is the root. In AfuguItemMessageLeftBinding, HippoDataFourmBinding and HippoFeedbackDialogBinding it's the other way round: `llRoot` is the cast root, and no `R.id` lookup should be added for it there. Snake-case ids such as `driver_layout`, `skip_layout`, `ll_source_type` and `select_Btn` must keep their exact XML spelling, because the fields are camel-cased from them. Ids used by several bindings (`tvMsg`, `tvTime`, `tvUserName`, `user_image`, `recyclerView`, `rlMessages`) will now all resolve to the same `R.id` entries, which is how it should be.

The same replacement applies to AfuguItemMessageLeftBinding, HippoMultiSelectionViewNewBinding, HippoDataFourmBinding, HippoFeedbackDialogBinding, and any other binding that still reads `R.id_2`. I want a project-wide search for `id_2` so no lookup gets left behind. I also need to check whether `R.id_2` is referenced anywhere outside the bindings, or whether the class can be removed entirely once nothing uses it.

For tests, inflating each affected layout and calling `bind` should succeed, and each field should be non-null and match `findViewById(R.id.<name>)`. For HippoUserConcentBinding, removing one inner view, for example `tvTagsTime`, should make `bind` fail and report that id. If two views are removed, the one earlier in lookup order should be the one reported. A root that isn't a LinearLayout should still fail at the `mainRoot` cast with ClassCastException.